The HTML `align` attribute only takes effect on the few elements whose boxes map presentational attributes themselves, and even there only "right" and "center"/"middle" are understood. Paragraphs, divisions and headings with `align` render with their default alignment. Every box should honour `align` as its text alignment, with every alignment value the CSS side already understands.

Today `parseAttributes` in `Box` does nothing by default. The one override that maps width, height, bgcolor and align lowercases `align` and writes `CssValue.right` or `CssValue.center` into its local map. Anything else, such as left or justify, is dropped. Elements that do not override the method never look at `align`. I will move alignment into a shared helper that the default `parseAttributes` calls and that the override calls in place of its inline branch. The helper lowercases and interns the value, since the CSS parsing compares tokens by identity. It hands the value to `CssValue.parseTextAlign` and stores the result in the node's user-data map with `setEntryIfNotNull` at the same level 2. Unrecognised values then add no entry.

Reusing the CSS parser is better than growing the if-chain, because the two cannot drift apart. I still need to check two things. First, whether `parseTextAlign` accepts "middle", which the old code mapped to center and table cells commonly use. Second, whether the override's `map` and `node.ensureUserData()` are the same map. Any subclass that overrides `parseAttributes` without calling up will still skip alignment. Tests should cover `align` on a plain paragraph or div, left/right/center, "middle", mixed case, and an unknown value leaving alignment unchanged.